In the schedule detail screen, the private helper that hides a view only when it is currently VISIBLE has a meaningless name, "hideView2", which reads like a leftover duplicate of some other hide helper. Anyone reading the many call sites (text rows, invite notice, repeat, conference, bottom bars, empty view) can't tell that INVISIBLE views are deliberately left alone. Please give this helper a name that states its behaviour, and update every caller in this class. Behaviour must stay exactly the same: this is a readability cleanup only.

The helper in question takes a View, checks that it is non-null and that its visibility is View.VISIBLE, and only then sets it to View.GONE. Its Javadoc already explains the intent: only a VISIBLE view is changed, so INVISIBLE views keep their state. The trouble is the name, hideView2. The "2" suggests a second variant of something, but says nothing about what sets it apart. At each call site a reader has to jump to the definition to learn that it is conditional and null-tolerant.

The name I want should carry the one fact that matters, the visibility guard. hideIfVisible says exactly that. It also sits well next to showView, which the same class already uses. I considered folding the guard into a general hide method with a flag, or merging it into some other hide helper. Either would change or blur the call sites' meaning, and INVISIBLE views that are meant to keep their layout space could start collapsing to GONE. A plain rename keeps the semantics byte-for-byte identical.

The callers are all inside this class, since the method is private. They include showTextRow's else branch, the two comment-bar toggles that hide bottomLayout and layout_bottomLayout, the same-day branch that hides v_pointStart, the conference, invite, notify and repeat rows, and the switch over invite states 1, 2 and 3 that hides layout_inviteNotice (and layout_bottomLayout for the static schedule case). showEmptyView also hides the detail layout, both bottom layouts and noCommentLayout. Each of these call sites needs the new name and nothing else. The direct setVisibility calls on the comment divider lines stay as they are; they are unconditional on purpose.

I also leave the surrounding logic alone, even where it looks odd. For example, cases 1 and 2 of the switch are identical, and showEmptyView mixes direct setVisibility with the helper. Touching those would turn a rename into a behaviour change.

For edge cases, the null check must survive the rename because some views, such as those found with findViewById, could be null. The VISIBLE check must also survive, so a view already INVISIBLE is not promoted to GONE. Since the body is untouched, both hold.

Testing is mostly compile-level, because a missed call site would fail the build and a private method has no outside callers. A light UI check still helps. Open a schedule with no location, no conference, no invitees and no repeat, and confirm those rows disappear as before. Then open an accepted invite and a static schedule, and confirm the invite notice and the bottom layout hide the same way. If any test exercises the empty view, it should still show layout_empty and hide the detail and bottom layouts.